The pad-animation starter methods in the drum screen are named randomgen, randomgen2 through randomgen8, but nothing about them is random. Each one starts a light animation for one pad on a new timer. The misleading name makes the tap handlers hard to read. It also suggests behaviour that doesn't exist, and the comment on the shared step counter repeats the confusion. The professional screen is getting the same clean-up for its own flash starters. Please give these methods names that say what they do, and keep the animation and sound behaviour exactly as it is now.

Right now the main drum screen has eight private methods, randomgen and randomgen2 through randomgen8. Each creates a fresh Timer and schedules one pad's animation task. The Javadoc on the first one says it resets the shared step counter and runs MyTimer every 100 ms for cymbal1_pad. Each pad's touch handler first cancels and nulls its timer field where needed, then calls one of these methods, then stops, releases and recreates that pad's MediaPlayer. The pairing is: randomgen5 next to the MyTimer5 comment, randomgen6 before snare_pad_mp, randomgen2 before tom1_pad_mp, randomgen3 before tom2_pad_mp, randomgen before cymbal1_pad_mp, randomgen4 before cymbal2_pad_mp, randomgen7 before hihat1_pad_mp, and randomgen8 before hihat2_pad_mp.

The problem is only naming. There is no randomness anywhere in these methods. They start a lighting sequence, and "randomgen" makes a reader of the tap handlers look for something that isn't there. The Javadoc on the shared step counter also says "Each randomgen method", so that comment carries the same misleading name and has to change with the methods.

I'm choosing startLights for this screen. The professional screen's equivalents are becoming startFlash1 through startFlash7. Those tasks toggle a pad between lit and restored based on typeN, which really is a flash. The tasks here step through a sequence driven by the shared counter, so "lights" describes them better. I'm keeping the existing suffix scheme, an unnumbered first method and then 2 through 8, rather than renumbering from 1. That way each method's number still matches its MyTimerN, which is the link a reader actually follows. The code also invites a bigger refactor: these eight bodies are nearly identical and could become one method that takes the pad's timer task. I'm not doing that here. A pure rename is easy to review and can't change timing or which task field gets assigned, and folding them together is a separate piece of work.

Everything that has to change is in this file. There are the eight declarations, the eight call sites in the touch handlers, and the counter's Javadoc. The inline comment before the fifth pad's call already describes the behaviour without using the old name, so it can stay as it is. The methods are private, so nothing outside the class can call them. android:onClick binding requires public methods, so layouts can't refer to them either. It's still worth a quick project-wide search for "randomgen" to catch stray comments. The professional screen's block markers and cross-references are being updated alongside this.

The shared step counter stays as it is. Every start call resets it to 0, which restarts the step sequence for every running pad task, not just the tapped one. That looks questionable. A rename shouldn't quietly change it, so I'll look at it separately rather than leave it unexamined.

This change adds no new behaviour, so there's nothing new for a test to pin down. What matters is that behaviour stays identical. The project has to compile with no remaining references to the old names. Tapping each of the eight pads should still start its own animation and play its own sample, and the pad-to-timer pairing listed above should not change. If there's any UI or instrumentation coverage for pad taps, it should pass unchanged. A quick manual tap on each pad confirms the lights and sounds still line up.